Our Robolectric UI tests start MainActivity with the Compose test rule's default dispatcher, which resumes coroutines on the IO thread after their IO, unlike Android's main dispatcher. Flows like the new swap screen need tests that resume on the main thread, as on a real device, so they behave the same way.

Each MainActivity test builds its rule with createAndroidComposeRule directly. With the rule's default dispatcher, work resumes on the IO thread after it does its IO, so the ordering the UI sees differs from Android. I plan to build the rule in one shared test helper that passes a StandardTestDispatcher, so every suite starts the activity the same way. This is better than tuning each test class. Because of the shared dispatcher, Ui.answer can no longer assume a waitForIdle has raised the prompt. It has to wait, up to 10,000 ms, until Phone.prompting is true before it answers.

In this file the only edit is where the createAndroidComposeRule import sits. I move it down next to the org.junit Rule, Test and RunWith imports, the same spot it takes in the other test files. Nothing else in the file changes. The rule declaration probably still needs a look to decide whether it should call the shared helper. The new swap tests should confirm that a transaction shows "— pending…" and then "— confirmed" once the clock is advanced.